Every screen that sends the current user's ID to the order endpoints reads it through `MyApplication.get().getUserId_2()`, or through a stray `MyApplication.get();` followed by a static call. The name is unclear and the pattern varies from screen to screen. All callers should get the logged-in user's ID one obvious, consistent way.

The car order fragment builds an `MnOrderParam` of type 5 and sets the user ID from `MyApplication.get().getUserId_2()`. The same pattern appears in the national, international and goods order screens, in the compare-price save, and in the nearby-driver order. In the nearby-driver case it is even written as a bare `MyApplication.get();` followed by a static `getUserId_2()`. That suggests the value is effectively static and the instance lookup is noise. I'm routing every caller through a single static accessor, `MyApplication.getLoginUserId()`, whose name says what it returns. Patching each call site's spelling separately would keep the ambiguity alive.

While I'm in this fragment I'm renaming `result1` to `result`. I'm also tidying similarly odd local names in sibling files. The null checks on the response and the `getActivity()` guard stay exactly as they are.

A test should pin down that each order request carries the same ID the login stored. The remaining `getUserId_2` usages across the project still need a look.